The edit page's binding class still uses generic positional view names such as firstImage, secondText and thirdImage, and it refers to the include's binding type under an older name. Meanwhile the shared reload include and the sibling bindings have moved to descriptive names and a consolidated include binding type. The mismatch makes the edit page's binding fail to line up with its base class and the shared include. It also makes the code hard to read, since nobody can tell which view is the search icon and which is the confirm label. The edit page should match the rest of the bindings.

Right now EditPageBindingImpl casts bindings[8] to ReloadLayoutBinding and passes it to setContainedBinding. It observes that child through field 0 and routes changes to onChildChanged, which takes a ReloadLayoutBinding. In the constructor it clears tags on views named firstImage, secondImage, secondText, thirdText, reloadAnimator, thirdImage and firstText. In executeBindings, under the 0x6 mask, it puts the same click listener on six of those views, then calls executeBindingsOn(reloadLayout).

The sibling bindings, ReloadListBindingImpl2 and SwipeReloadPageBinding, now hold their include as ReloadLayoutBinding4. Their views now have descriptive names. So the shared include type has probably been consolidated. The base class SearchBarBinding18 probably exposes fields under new names too: searchIcon, clearIcon, cancelLabel, confirmLabel, switcher, voiceIcon and hintLabel. This file has to follow, or it won't compile against its superclass.

I'll change the include cast in the super-constructor arguments, and the casts in onFieldChange and the onChildChanged signature, to ReloadLayoutBinding4. I'll map each old field reference to its new name in the same order and position, so no view swaps roles. firstImage becomes searchIcon, secondImage becomes clearIcon, secondText becomes cancelLabel, thirdText becomes confirmLabel and reloadAnimator becomes switcher. thirdImage becomes voiceIcon and firstText becomes hintLabel. I'll also add the com.drarorel.client.R import, as the other bindings do. I'll confirm the old-to-new mapping against SearchBarBinding18's constructor parameter order rather than guess from names.

I won't touch the binding logic. The dirty-flag masks stay the same. The 0x6 check still leaves out 0x1, so a change in the include alone doesn't re-set the listeners. The child-field handling in onChildChanged is unchanged, and executeBindingsOn still runs the include's pending work. The siblings call setClickHandler on their include, but this file never calls a setter on reloadLayout, so that rename doesn't reach it. I still need to check that ReloadLayoutBinding4 keeps the same observable field 0 that onChildChanged depends on. I also need to check that the layout's id naming matches the new field names, so the generated base agrees.

A test should inflate the edit page, set a click listener and run pending bindings. Each of the six clickable views should then report that listener: search, clear, cancel, confirm, voice and hint. The include should still be a contained binding, and its rebind should run through this binding. Changing only the include's observed field must not re-set the six parent listeners.